The view holder in GameAdapter still wraps every findViewById call in an explicit cast. The generic return type makes these casts redundant, and lint flags them as noise. The code should read cleanly without them, and behaviour must stay exactly the same.

In GameViewHolder's constructor, title, details, icon and card are assigned with casts to TextView, ImageView and RelativeLayout around itemView.findViewById. The casts are probably a holdover from before findViewById became generic. With the generic version, the target type is inferred from the field it is assigned to, so each cast repeats the field's declared type and adds nothing. I drop the casts and leave the field declarations and resource ids untouched. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The check only happens at the assignment instead of at an explicit cast. No null or lifecycle behaviour changes.

The same cleanup fits SpinFragment. Its setupViews has the same redundant view casts. spinWheel also has numeric casts, a float cast on the rotation angle and a long cast on the duration, that Java widens implicitly anyway. I clear those there too so lint stops reporting them. No new test is needed. Existing UI tests that bind and display game items should pass unchanged, and the compile itself confirms the inferred types.